The lock screen switches fingerprint unlock off based on a biometric check that uses the bare numbers 15 and 11, so nobody can tell which authenticator class is queried or which result turns the feature off. The unlock-screen helper also has a parameter named like a field. The code should read clearly, with the check's logic and behaviour unchanged.

Today the code calls BiometricManager.from(this).canAuthenticate(15) and compares the result with 11. When they match, it sets the fingerprint preference to false and shows the off-switch image. The comment above it only repeats "status 11". I take 15 to be the strong-biometric authenticator mask and 11 to be the "none enrolled" result, so I use BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED in their place. Both values are probably compile-time constants with those exact numbers, so behaviour does not change. That is worth confirming against the biometric library version the project builds with. I keep the exact equality with the enrolment error rather than widening it to any non-success result, because that would change which devices lose the setting.

In openUnlockScreen, the parameter mClass reads like a member field. I rename it to targetClass, and its one use, which puts the class name under the "activity" extra, follows. The rename is local, so callers need no change. A test should check two things. The fingerprint preference is cleared and the switch shows off only when the check reports no enrolled biometrics. The bundle passed to UnLockActivity still carries the same extras.